The sticker set dialog's title reads awkwardly for a pack holding a single sticker, because the count is always written as if plural. The title should use the grammatically correct form for the count, for example "PremiumPromo, 1 sticker", in every supported language.

Today StickerSetDialog fills titleView with getString(R.string.StickerSetTitle, title, count). A single format string cannot change its noun form with the number, so a one-sticker pack gets the same wording as a large one. The fix is to switch to getQuantityString with a plurals resource, passing documents.size() twice: once to pick the quantity form and once as the format argument, alongside the set title. The existing string resource probably has to become a plurals entry in each locale file, and any other callers of StickerSetTitle still need a check. I prefer this to a size-equals-one branch in code, because languages have more quantity categories than one and many.

In the test, after the relaunch has reloaded the packs, I keep the LaunchActivity instance and open an addstickers link to PremiumPromo through handleIntent. Then I take the latest dialog as a StickerSetDialog, wait until its title text is non-empty, and assert it reads exactly "PremiumPromo, 1 sticker". That pins the singular case.